The task-list parser reads the configuration file in four places, and each loop keeps the current line in a variable named `tem` that starts with the dummy value "start". The name says nothing about what it holds, and the starting value is never used because the loop condition overwrites it on the first pass. This makes the loops harder to read and suggests the value matters. I'd like these loops cleaned up so the variable's purpose is obvious and there's no misleading placeholder. What the parser reads, keeps, or reports must stay exactly the same.

Four methods in TaskListParser share the same reading loop. Each opens a BufferedReader on fileName, declares `String tem = "start"`, and runs `while ((tem = br.readLine()) != null)`. The loop stops early on a line equal to "END". Otherwise it compiles Constants.SPLIT and keeps lines that split into more than two fields. The first method collects field 1, the second collects the whole line, the third adds field 2 to taskList and maps field 1 to field 2 in pathMap, and the fourth collects field 0. In the first two methods a line with too few fields opens a JXErrorPane dialog. The third and fourth skip such lines without saying anything.

The "start" value is dead: the assignment in the loop condition always runs before any read of `tem`, so it is never seen. The name `tem` is probably short for "temp", but that is unclear, and it hides that the variable holds the current line. I will rename it to `line` in all four methods and declare it without an initial value. Java's definite-assignment rules accept this because the assignment inside the while condition happens before every use in the body. This is a rename, so it only works if all four copies change together. Leaving one with the old name would defeat the point of making the loops read alike.

Other cleanups are tempting: pulling the loops into one shared helper, compiling the Pattern once instead of on every line, or splitting each line once instead of up to four times. Each of these changes the structure, and a shared helper would need a way to express the different handling of short lines. I am keeping this change to the rename so it carries no risk of changing behavior. Any of those refactors can be done separately. The Chinese error text, the checks on field counts, the "END" test and the field indices all stay as they are.

No other file refers to a local variable, so nothing outside these methods needs to change. Since behavior should be identical, a test should fix the outputs rather than the code. Feed a file with valid lines, a short line, an "END" marker and lines after it. Check that each method returns the same lists, with the same field positions, and the same pathMap entries as before. Check that reading stops at "END" and that the short line is either left out or reported, depending on the method. The dialog path may need a headless setup, or a test that only covers the methods that skip short lines silently.